The navigation screen serializers report unknown field indices through a helper in a UI adapter class, MultiTypeDelegate. That ties serialization error handling to UI code. Unknown-field errors should come from a serialization-specific place, and every serializer should behave exactly as it does today.

Each screen serializer in app.navigation3 decodes indices in a loop. When an index falls outside the expected range, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null, which it never reaches. TalvoNiaScreenSerializer has a comment saying an index outside 0..1 throws there. The problem is the dependency. A serialization path imports from app.ui4 only to reach an error helper, so the navigation layer is coupled to a UI adapter. I'm moving callers to a dedicated errors.SerializationErrors.throwUnknownField. I'm not keeping a forwarding method on MultiTypeDelegate, because that would leave the coupling in place.

The edit itself is mechanical. In every serializer, including TalvoNiaScreenSerializer, PriviRixListScreenSerializer, AuthCodeScreenSerializer and the others, I swap the import and the call site. The branch logic and the unreachable return null stay as they are. I still need to search the project for any remaining MultiTypeDelegate.throwUnknownField callers. Tests should check that an out-of-range index still throws, and that valid indices decode unchanged.